The store search screen for click-and-collect has two problems. First, when a user types a query and any store in the list has an address with no formatted address, the filter crashes the screen. Second, voice search passes a locale string where the speech recognizer expects a language model type, so dictation may not behave as intended. Searching should work for every store, and voice input should be properly configured.

In the filter loop, each store matches if its lowercased name contains the query, or if it has an address whose formattedAddress contains the query. The address check only guards `storeModel.address != null` and then calls `toLowerCase()` on `formattedAddress` directly. A store whose address object exists but has a null formattedAddress throws a NullPointerException. The log lines just above already treat formattedAddress as possibly empty through `TextUtils.isEmpty`. So the minimal fix is to add a null check on formattedAddress inside the same parenthesised clause, and leave the name match untouched. I stay with a plain null check rather than `TextUtils.isEmpty`, because an empty string cannot contain a non-empty query anyway. `storeModel.name` is still dereferenced without a guard, and that probably deserves a look separately.

For voice search, `EXTRA_LANGUAGE_MODEL` is set to "en-US", which is a locale rather than a model. `LANGUAGE_MODEL_FREE_FORM` is the correct value for dictating store names. A test should filter a list that includes a store with an address but a null formattedAddress, and check that there is no crash and that the store still matches by name.